On the forgot-password screen, when a SIM country is stored, the country code box shows that country's code, but the selected country stays whatever was resolved earlier. The two can disagree, so the request can be built with the wrong country. The stored SIM country should drive both the displayed code and the selected country. Separately, the API error messages for "phone already exists" and "invalid user" should be looked up the same way the rest of the app's shared helpers load strings.

In initObjects() the fragment first resolves selectedCountry through earlier logic. Then, if UserConfig.getInstance().getSimCountry() is non-null, it only writes that country's code into etCode. The comment says outright that selectedCountry is left alone. Whatever later reads selectedCountry can therefore use a different country from the one the user sees. The fix is to assign selectedCountry from the SIM country inside that same non-null branch and update the comment to match. I am not changing the earlier resolution, so when no SIM country is stored, selectedCountry keeps its resolved value. A test should store a SIM country that differs from the default and check that selectedCountry and etCode's text both match it. A second case with no SIM country should check that the earlier resolution still applies.

In the error callback, the PHONE_ALREADY_EXISTS and INVALID_USER branches call getResources().getString directly. I am switching both to commonActions.getResourceString with the same resource ids. That keeps string lookup in one place. It probably also avoids touching getResources() from an async callback after the fragment detaches, though I still need to check how getResourceString gets its context.